ThemeDetailOnlineActivity has several casts that do nothing: `this` is cast to StorageListener when it is registered with and removed from StorageStatusMonitor, the result of findViewById is cast to View, and themeSize is cast to long before it goes to the adapter's setItemInfo. They add noise and raise lint warnings. The sibling theme-detail screens have the same listener casts. The code should read cleanly and behave exactly as it does today.

Right now the activity calls StorageStatusMonitor.getInstance().addListener((StorageListener) this) in its setup and removeListener((StorageListener) this) during teardown. The cast only compiles as an upcast if the activity already implements StorageListener, which it probably does through its implements clause. So the cast adds nothing. The same holds for (View) this.findViewById(...), because findViewById already returns View. It also holds for (long) themeSize passed to setItemInfo: either themeSize is already a long, or it widens to long on its own, so the value the adapter gets is the same either way. I'm dropping all of them instead of writing `StorageListener listener = this` style locals, because a plain `this` says the same thing with less code.

The one real risk is overload resolution. If addListener, removeListener or setItemInfo has overloads, dropping a cast could make the compiler pick a different method. I still need to check those signatures, but with a single overload each the call stays the same. ThemeDetailFullScreenOnline and ThemeDetailFullScreen get the same listener cleanup. The wallpaper list's (ImageView) cast, which only feeds setVisibility, can go too, along with its now-unused import. A test should show that behavior is unchanged: the activity is registered with the monitor after setup and removed on teardown, so no callbacks arrive after destroy, and the adapter still gets the same theme size.